The search screen has two faults. Pressing the keyboard's action key can crash the app, because some keyboards send the action with no key event attached and the listener assumes one is always there. Also, when a product search returns several direct hits, only the first hit's product list is narrowed to the entry for the user's current store. Every other hit keeps the entries for all stores, so results show the wrong store's details. Searching should never crash, and every hit should show only the current store's entry where one exists.

In the editor action listener, the condition first checks for IME_ACTION_SEARCH or IME_ACTION_DONE and then falls back to checking `event.getAction()` and `event.getKeyCode()` for Enter on key down. When the action id is something else, such as next, go or unspecified, many keyboards pass a null `KeyEvent`. Evaluation then reaches the third part of the condition and calls methods on null. I'll add a null check on `event` ahead of those calls. The search and done paths already short-circuit before touching the event, so they keep working as before, and a null event with any other action id is simply not treated as a submit.

The response handling has a worse bug. The outer loop runs `j` from zero up to the size of the first hit's `getSproduct()` list, yet its body only ever reads `getHits().get(0)`. It redoes the same search on hit zero until a swap shrinks its list, and never reaches the other hits. It also calls `size()` on that sproduct list in the loop header, before the null check in the body runs. A first hit with a null sproduct list therefore throws. The fix is to make the outer loop run over `getHits().getHits().size()` and to index every access with `j` in place of `0`. The existing null and empty check then guards each hit before its inner loop starts.

I'll keep the inner loop's shape. It finds the sproduct whose `getStoreid()` equals the store id from SharedPrefencesSingleton, puts that one entry into a new list, calls `setSproduct` on that hit's fields, and breaks. The break only leaves the inner loop, so the outer loop moves on to the next hit, which is what I want. A hit with no matching store keeps its full list, and a hit with a null or empty list is skipped. I'll change the comment from "the first hit's" to "each hit's" so it matches what the code does.

A test should pin down several cases. A response with three hits, each with several store entries, should end with exactly one entry per hit, and that entry should be the current store's. A hit whose sproduct list is null must be skipped without throwing, even when it is the first hit. A hit with no matching store must stay unchanged. On the input side, calling the editor action handler with a null event and an action id other than search or done must not crash. Search and done must still trigger the minimum-length check.